The Bezier segment class is hard to read and partly misleading. The Javadoc for the fit-to-curve constructor mode describes the conversion backwards. Delegating constructors and the conversion checks pass bare 0 and 1 even though named constants exist. The comment on the load order garbles how it relates to saving. Local names like in2, tl, ix2, SimpK and SimpSimpQuarter say nothing, and the arc-length helper has an unused variable. I want the class to read accurately and consistently so that future edits to curve fitting, loading and length code are safer. Behaviour must not change.

The class has two constructor modes, HANDLE_CONSTRUCTOR (0) and BEZIER_CONSTRUCTOR (1). The Javadoc on BEZIER_CONSTRUCTOR says the given points lie on the curve and are turned into handles. The quadratic and cubic constructors do the reverse when fitToCurve is 1. The quadratic one computes the t = 1/2 on-curve point from the handle, and the cubic one computes the points at t = 1/3 and 2/3. calculatePixels() later turns those back into handles. So the constant's description has the direction backwards, and I'll rewrite it to say the inputs are Bezier handles and get converted to the on-curve points the object keeps.

The short constructors all delegate with a literal 0, and the two conversion blocks test fitToCurve == 1. The constants already exist, so I'll use HANDLE_CONSTRUCTOR in every delegation and BEZIER_CONSTRUCTOR in both checks. The values are unchanged, so behaviour is identical. The gain is that the meaning now sits in the code instead of depending on the reader knowing which integer is which. I'm not adding a new type or enum. Callers pass an int today, and changing the signature would ripple into other code for no runtime benefit.

The comment in the load path says reads happen in "the exact reverse order in which saveToFile() writes nothing but the same sequence", which contradicts itself. The switch falls through from case 3, reading cx1 and cy1, then cx0 and cy0, then the start point. I'll say plainly that this is the order saveToFile() writes them and keep the note that both must change together. I still need to open saveToFile() and confirm it really writes in that order, so the comment doesn't trade one inaccuracy for another.

The rest is naming. getStartpoint and getEndpoint build a point array called in2, which becomes pt. getBottomRight names its array tl, which is actively wrong, so it becomes br. The mean-distance method uses a local called length that holds a sum before the division, so it becomes sum. The derivative helpers and getSubLength use in2, which becomes deriv. getSubLength's cubic branch also computes an unused in3 identical to its return value, so I'll drop it. In the Simpson's-rule code, SimpK is the step 1/simpsonSegments and SimpSimpQuarter is h/3. The latter has nothing to do with a quarter, so they become simpsonStep and simpsonFactor in both the cubic and quadratic branches. In getSnap, ix2 and iy2 are offsets from the ruler edge, so offx and offy fit. None of these renames crosses a method boundary, so nothing outside the file is affected.

Edge cases stay as they are, deliberately. The mean distance still divides by the sample count, so an invalid type still yields NaN, as the existing comment says. getSnap keeps rounding an exact half spacing down. The Simpson loop keeps its alternating 4,2 weights and its reliance on an even simpsonSegments. I'm not touching any of that here.

Tests should pin the behaviour that must survive the cleanup. A quadratic built with BEZIER_CONSTRUCTOR from start 0, handle 4, end 4 should store 3 as its middle point, while the default constructor should store 4 unchanged. Arc length for known quadratic and cubic curves should match values computed before the edit. Snapping with spacing 10 should map offset 25 to 20 and offset 26 to 30. A save-then-load round trip for each segment type should reproduce the same coordinates. That last one also checks the corrected comment about read and write order.